The code_textSize attribute on the code compile editor renders at the wrong size. A value given in XML, such as 14sp, comes out noticeably larger on high-density screens. The editor and its line numbers should show text at the size the attribute actually specifies.

Right now the view reads code_textSize with typedArray.getDimension, which returns pixels already converted for the display. setTextSize then hands that number to editText and lineNumbers as COMPLEX_UNIT_DIP, so the density gets applied a second time, and the text scales up on any screen denser than the baseline. The fallback is also odd: it passes the textSize field, which is probably a DIP-style default, as though it were pixels. That happens to look right only because of the later DIP interpretation.

I'd rather make pixels the single unit throughout than remove the conversion from getDimension. setTextSize will apply COMPLEX_UNIT_PX to both views. The default textSize then has to be turned into pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, resources.displayMetrics) before it is used as the fallback. Once stored, the textSize field holds pixels, and anything else that reads or sets it still needs checking for the unit it assumes. A test should check that a given dp or sp attribute produces a matching pixel textSize on editText and lineNumbers at a non-1.0 density, and that the default size is unchanged when the attribute is absent.